ProgressCircleView still reaches the view and resource helpers through unclear short names such as b0_2.i_2.s, b0_2.d_2.q and p3.a_2.SwipeRefreshLayout. It also declares a WeakHashMap local that nothing reads. This makes the spinner background setup hard to read and to maintain. The class should read the spinner background colour and set the elevation and the circular background through the standard AndroidX API, with no change in behaviour.

Right now the constructor path gets the density and reads a TypedArray from the SwipeRefreshLayout styleable through the unclear p3.a_2 holder. It takes the progress spinner background colour, falling back to 0xFFFAFAFA, and recycles the array. Then it builds an oval ShapeDrawable. It assigns b0_2.a to a WeakHashMap of View to k0_2 that it never uses. It calls b0_2.i_2.s with 4 * density and b0_2.d_2.q with the circle. From the arguments, those two calls probably set the elevation and the background. So I'll use ViewCompat.setElevation and ViewCompat.setBackground, and read the styleable from androidx.swiperefreshlayout.R.styleable. The dead map goes, and so do the a2 imports.

The same switch to ViewCompat is under way in SeatMapFragment, where the same unused map and a b0_2.i_2 call go too. That keeps the codebase consistent. I still need to check that nothing else in this file relies on the old imports. I also need to check that the swiperefreshlayout dependency exposes that styleable name. A test should pin down three things. First, the background colour falls back to 0xFFFAFAFA when the theme lacks the attribute. Second, the elevation equals 4 times the density, so 16 pixels at density 4.0. Third, the background is a ShapeDrawable with an oval shape, painted in that colour.